The Scrap Furnace keeps its heat and power as numbers in its own data, but there is no single way for other code, such as the heat and power displays, to read them back. Those readers need the values, plus an unmistakable result when the position holds no furnace.

Right now the run procedure only drives the furnace each tick by calling the timer, drain-power and boolean procedures in turn. Each of those looks up the block entity at the position, checks it is a ScrapFurnaceBlockEntity and then works on its persistent data directly. Heat is capped at 200 and power at 1000 by the timer and redstone-fuel procedures. Nothing offers a read path, so every heat or power reader would repeat the same lookup and instanceof check.

I'll add one static reader next to the tick driver that takes a key and returns the furnace's persistent double. A missing key already comes back as 0 from getDouble, so I return -1 when the block entity is absent or is not a furnace. That keeps "no furnace" separate from "empty furnace". The heat and power procedures then call this reader instead of repeating the lookup; I still need to check how they consume the value. A test should place a furnace, tick it, and check that the reader agrees with the stored "heat" and "power" values. It should also check that reading at a position with a non-furnace block gives -1.